The recharge cart fragment no longer builds against the shared cart base class, the recharge and save-order view models, and the custom views it uses. Its overrides, listener interfaces, property accesses and synthetic view imports no longer line up with what those types declare. Because of this the whole cart module fails to compile, and the recharge flow cannot ship. The fragment should build again, with recharge behaviour exactly as before. That covers loading or resetting an order, choosing accounts, gifts and salesmen, retrying after an error, and both the save and cash buttons.

Today RechargeCarFragment subclasses BaseCarFragment and overrides hooks named resetCarState, trackClearCar, refreshGift, onErrorRetry, createButtonListener, createDataListener, getContentLayoutRes, getContentType, getOrderTypeName and createIntentListener. Its CarButtonListener object implements onCancelClick, onSaveClick and onCashClick. Its CarDataListener object implements onMemberChanged, onGiftsChanged, onRemarkChanged, onAmountsChanged and onPointsSettingChanged. It also reads RechargeViewModel state as Kotlin properties: orderItem, giftAmount, prepayAccount and salesmen. It checks result?.success and assigns maxAmount as a property on the amount inputs. None of this matches the declarations the fragment is compiled against, so the file fails to build.

The cause is a naming drift between this fragment and its collaborators. The base class probably now exposes resetOrder, trackClearCarClick, onGiftLayoutReset, onRetry, createBottomCallback, createMemberCallback, getContentLayoutId and getPromotionCallback. Its listener interfaces probably declare onGreyLineClick, onRedLineClick and onCashClick, plus setMember, setGiftItems, setRemark, updatePointsDeduction and setPointsDeductionSetting. The view model seems to expose getters as plain functions, so property syntax does not resolve. The price and gift inputs want setMaxAmount. The account view wants accountEntity assigned as a property. The fragment also uses onYzClickWithTrigger and the bottom-bar views tv_clear_car, tv_bottom_red_line and tv_bottom_cash without importing them. I will import the extension and the fragment_car_list synthetics. KaiDanCarFragment has the same import gap and needs the same fix, so I will align both.

I prefer renaming the fragment's side to fit the base and view models rather than reverting those. The other cart fragments already implement the base contract, and changing it back would ripple further. My private initViewModels probably clashes with a same-named method higher in the hierarchy, so I will rename it initCarViewModels, as in KaiDanCarFragment. getContentType and getOrderTypeName seem to be gone from the base. Until I confirm nothing calls them polymorphically, I will keep them as plain functions and drop override. The price listener should call setCashButtonText, which I expect the base to provide. The account listener should implement Action1<PrepayAccountEntity> while keeping a nullable call parameter, which a Java generic interface allows.

Some edge cases need care. In the seller bus callback, intent is nullable. The guard intent?.action == choiceNewSellerAction already implies it is non-null, but the compiler may not smart-cast it there. A !! inside that branch cannot throw, since the guard has already proven intent is non-null. Ordering must stay as it is: restoreAccount still runs before clearOrderExtras when the init result succeeds. The save observer still resets the order first. initData still calls resetOrder only when loadRechargeState returns false. Gift amounts of zero or less are still passed as null. The account row still hides when getPrepayAccount() is null.

Other parts also need a look. I need to confirm that the base really declares each renamed hook with matching nullability, especially setMember(MemberListEntity?) and setRemark(String). I also need to check that RechargeViewModel keeps giftItems as a property, since the gift listener still reads it that way. Once the fragment compiles, the KaiDan fragment and the combination card view model need the same alignment as well.

A test should confirm that the module compiles and pin down the behaviour. The red-line button saves and shows only a toast. The cash button goes to payment with the returned order number. Retry reloads state from the arguments. Both amount inputs get the 100000000L cap. A reset order hides view_car_rule_choose. Clearing the account passes null through to the view model.